Several transforms and repositories, Java and Kotlin alike, call the shared data-model mapper under names it does not provide, so they cannot be wired up. The calls cover users, inbox threads, sessions with their event day, social media channels, check-in rows, events, profile tags, resources, exhibitors and ticket reservations. The mapper should answer each of these calls with a correct domain model and should reuse its existing conversions wherever they already do the job. One case needs care: a user's reservations must come back grouped by event, with the event the user is currently inside listed first.

Today the mapper object already holds the real conversions. `toSessionDomainModel` and `map` turn a stored session into a `SessionModel`. `toUserDomainModel` comes in a form with a component id and a form without. Lists are handled by `toUserDataModels`, `mapEventsToDomain`, `mapProfileTags` and `mapResourceDatabaseModels`. The callers expect other names. `DataTransform` now asks for `mapUser(user, null)` and `mapUserEntity(userData)`. The agenda and session-list code wants a session model that carries its event day. Other call sites want names such as `mapCheckInLineItems` or `mapWorldEntities` for plain list conversions. The cause is a naming mismatch between callers and mapper, not missing logic.

I am adding thin entry points under the exact names the callers use, and each one delegates to the existing conversion. I could rename every call site to the current names instead, but that means touching many Java callers for no gain. Duplicating the logic is worse, because two copies of the user or session mapping would drift apart. The delegates stay one line each, so the behaviour lives in one place.

Some entry points carry a little real logic. `toSessionModel` builds the session through `toSessionDomainModel` and then sets `day` from `map(stored.eventDay)`, because the agenda grouping reads the day. Some of the others stay plain delegates.
- `toAgendaSessionDomainModel` does not set the day.
- `mapSession` accepts the 24-hour flag and the access token but ignores both. The session model keeps epoch milliseconds, so neither value changes anything.
- `toExhibitorDomain` ignores its id parameter.
- `mapAppMedias` copies id, component id, channel type and name into the domain channel.
- `mapThread` builds an `InboxThread` from the thread's id and name, the other user (mapped only when present, so a null user stays null), the last message and its timestamp, and the thread's updated-at, read-at and local-read-at. `DataTransform` builds its `InboxThread` directly with created-at, updated-at and read-at in those positions. I should check that both orders match the `InboxThread` constructor.

The ticket grouping needs the most care. `toEventWithAllTickets` first collects the event display data from both the event reservations and the session reservations, so an event that only has session tickets still appears. It then removes duplicates by id. Last, it sorts descending on whether the id equals `currentEventId`. That sort is stable, so the current event moves to the front and the others keep their first-seen order. A null `currentEventId` matches nothing, so the order is left alone. For each event, the event ticket is the first matching event reservation or null, and the session tickets are all the matching session reservations. Empty inputs give an empty list.

Other files change alongside this one. `DataTransform` switches to `mapUser` and to the thread's `name`, `lastMessageTimestamp` and `readAt` fields. `MappingFunction` moves to the new package names and calls `RestModelMapper.toAgendaSession` directly. `AgendaRepository` exposes fields such as `timeZoneProvider` for the merged session mapping. The other call sites probably need their imports checked against the new packages.

Tests should cover the following:
- Ticket grouping: one event, reachable from both lists, appears once. An event with only session tickets has a null event ticket. The current event comes first while the rest keep their order. A null current id leaves the order unchanged.
- `toSessionModel` fills in `day` from the stored event day, and `toAgendaSessionDomainModel` does not.
- `mapThread` maps a null user to null and puts each timestamp in the right position.
- `mapAppMedias` keeps every field.
- Each pure delegate returns what its target returns.